Label alignment calls across the UI pass bare integers such as 1 or 4 to setAlignment. A reader cannot tell what these numbers mean without looking up libGDX's alignment bit flags. The calls should name their alignment so the intent is clear, and rendering should stay exactly the same.

In the level item data, the "Locked" label is centred with lockText.setAlignment(1, 1). Popups elsewhere do the same thing, and a few pass (4, 1) to put the label at the bottom and centre its lines. These ints are libGDX alignment bit flags. The Align class in com.badlogic.gdx.scenes.scene2d.utils exposes them as named constants, so I'll switch to Align.center and Align.bottom and add the import in each file. I'm not writing local constants or a helper, because the library's own names are already the shared vocabulary.

This has to be a pure renaming. Align.center must equal 1 and Align.bottom must equal 4 in the libGDX version we build against, or layout would change. That needs checking against our dependency. There is no behaviour to test here. A compile and a visual check of the locked label and the popups is enough. Other files with raw setAlignment ints probably need the same sweep.